The invoice screen's click handler opens its date pickers and shows toasts through awkward helper entry points. It reaches the shared utility object through a lowercase `instance` field, while other screens use `INSTANCE`. Each call ends in a bare number whose meaning nobody can read. The same calls look different from file to file, which makes them hard to review and easy to break. I want every date picker and toast in this handler to call the utility object directly, with all arguments visible and the toast length named. Pickers and toasts must behave exactly as they do now.

In this click listener, the invoice date, due date, gate pass, PO, challan and CNLR pickers all go through `CommonUtils.showDatePickerWithDefaults$default`. Each call passes `CommonUtils.instance` as the first argument and a trailing integer: 24 for the invoice date, 96 for the due date, and 120 for the four document dates. The sales order toggle shows its "Please Select Client" message through `CommonUtils.showToast$default(commonUtils, context, text, 0, 4)`. The names and the trailing numbers are unclear. They read like masks that mark which arguments fall back to defaults, but nothing in this file says so. Someone editing a picker call cannot tell which of the passed values actually take effect.

I want these sites to call the members on the singleton directly: `CommonUtils.INSTANCE.showDatePicker(...)` with the same seven arguments, and `showToast(context, text, Toast.LENGTH_SHORT)`. `INSTANCE` is already used in sibling listeners, for example in the invoice click listener's toast calls, so settling on it ends the mix of `instance` and `INSTANCE`. I could keep the default-taking helpers and just name the numbers as constants. That would still hide which arguments are live. A direct call with every argument spelled out is clearer, and it matches what I plan to do in the quotation listener and the project search callback.

The risk is behavioural drift. Once every argument is passed explicitly, the values in each call are the ones the picker uses. If the old mask meant "ignore what is passed here and use the default", then my explicit values must equal those defaults. For the invoice date that covers the `false, null` pair. For the due date it covers `false, null` in the last two positions. For the document pickers it covers all four trailing values, `false, null, false, null`. I need to check the defaults on `showDatePicker` against each call before I trust the change. Similarly, the toast's 0 should equal `Toast.LENGTH_SHORT`, which is 0 on Android. The 4 probably marked the duration as defaulted, so I should confirm the default duration is short too.

The sales order branch has an edge case I must keep intact. When `isZeroOrBlank(activity.clientId)` is true, the handler unchecks `eighthCheckBox`, shows the toast and returns, so `selectedId` and `isSalesOrderEnabled` keep their earlier values. Only the toast call changes there. The local `commonUtils` just switches to `INSTANCE`, so the early return and the ordering stay the same. This file will need a `Toast` import, because it now names `Toast.LENGTH_SHORT`.

Related call sites move along with this one. The quotation listener switches its gate pass and inquiry pickers to the same form. It also replaces `getAddOrUpdateLabel` with `getActionType`, which it already calls on the next line. The invoice click listener switches its toasts. The project search callback switches its toasts and renames `onFailure` to `onError`, which means the `ResponseListener` interface and any other implementers still need a look. I should also search for leftover references to `CommonUtils.instance` and the `$default` helpers so the lowercase field can eventually go.

A test should open each picker and check three things: the initial date (the invoice date's `minDate`, `dueDate`, and each document's `dateValue`), the minimum date bound (`activity.minDate` for the due date picker), and that the matching listener receives the pick. It should also tap the sales order checkbox with a blank client and confirm that the box ends unchecked, a short toast reads "Please Select Client", and the sales order state is unchanged.